On the "what's new" more-videos screen, if loading the next page fails (for example, the backend is unreachable), scrolling to the bottom again never loads more items. The list stays stuck. A failed load should let a later scroll retry, so users can recover once the connection returns.

The only code change here is a new test in WhatsNewTest; no other code file changes. So I am pinning down the wanted behaviour of Likely_WhatsNewMoreActivity. The existing test checks that scrolling loads a second page and that the titles run "Template 0" to "Template 19". What is not covered is recovery after a failed page load. My guess is the activity keeps a loading flag or a page cursor that a failure leaves set, so the scroll listener never fires again. Whether the activity already handles this correctly still needs a look.

The test serves 25 templates and waits for 10 items. Then it stops the server and scrolls to the end. It waits until `loadMoreLayout` goes back to `View.GONE`, which is how I know the failed request has finished. Next it restarts `BackendServer` and points `ApiClient.baseUrl` at the new URL, since the port may change. It scrolls up a little and then down again, so the listener sees a fresh scroll. It then expects 20 items, meaning the failure was not counted as a loaded page and no page was skipped.